The course-material test stops too early. For a course's audio material, it checks that tapping the material's title opens the detail screen with the right course id. It never checks that dictation and subtitle work done there is saved with type 3 and comes back when the screen is reopened. For a course's text material, it checks words and translation but not read-aloud. We want each course practice (dictation, subtitles, translation, reading aloud) to be shown to ask for type 3 and to be kept by the server. That way a regression in how course practice is saved cannot slip through.

Right now the course test taps "N2聴解 第1回" and reads the started Intent: the fragment class is NewMaterialDetailFragment, the sourceId is "41" and isClass is true. It then stops, with a comment saying the detail screen belongs to another test. For "N2聴解 第2回" it adds words, then presses ivTranslate on the sentence row. It asserts type 3 inline and runs PracticeTest.translateAndReadBack. The read-aloud button on that same row is never pressed. The audio material's dictation and subtitle buttons are never exercised under the course context, so nothing proves that course work is saved as type 3.

I plan to open the detail Intent with d.open. After the "提示" prompt shows, I'll run PracticeTest.dictateAndReadBack from the "开始听写" button and subtitlesAndReadBack from "制作字幕", with their expected texts. Then I finish the screen and step. On the text material I'll keep the sentence row in a local variable and drive both ivTranslate and ivListen from it. PracticeTest gains readAndKeep for the read-aloud case: it grants RECORD_AUDIO, starts and stops RecordingService, writes a take to the cached recordingPath, taps rlDone, closes the share card and expects rlShare to be visible. PunchCardTest and OwnMaterialsTest can reuse it.

The press / getNextStartedActivity / assert-type-3 pattern would now repeat four times. So I'll pull it into a small private practice(View) helper that returns the started Intent, and drop the inline translate assertions. Each helper has to finish its screen and step, so that the next getNextStartedActivity sees only the next launch. The test then checks, for each button, that type 3 is requested and that the submitted result reads back or is offered for sharing.